The video player view keeps reporting study time when it shouldn't. After the video is reset, or after the view leaves the screen, its periodic timer can keep running. While the video is paused, the delegate still gets study-time updates. This inflates the recorded study time and may leak a running callback. Study time should only count while a video is actually playing and the view is on screen.

Right now resetVideo pauses the player, clears its URI and resets the controller button. It never stops the handler-driven mTimerRunnable, and it leaves the view's uri field set. timeUpdate calls delegate?.updateStudyTime whenever currentTime isn't zero. A paused video sitting at a nonzero position therefore keeps reporting elapsed seconds on every tick. I'll have resetVideo call stopTimer and null out uri, so a reset view stops ticking and holds no stale source.

For the lifecycle, I'll stop the timer in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it only when uri is non-null, so a view that was reset or never loaded stays idle. I'm not moving the playback check into startTimer. Gating updateStudyTime on getIsPlaying() in timeUpdate covers pauses without touching the timer start and stop paths. Tests should check three things. A paused video at a nonzero position reports no study time. Detaching stops the updates. Reattaching resumes them only when a URI is set.